Two boolean checks in SimNetworkUtils, isSimStateReady and the active-network connectivity check, use the redundant "x == null ? false : cond" ternary form. It reads awkwardly and linters flag it. The checks should be written plainly with the same results, so the utility is easier to read.

In isSimStateReady, the TelephonyManager comes from getSystemService and may be null, so the method returns false in that case and otherwise compares getSimState() with SIM_STATE_READY. The connectivity method does the same with the NetworkInfo from getActiveNetworkInfo(), returning false when it is null and otherwise isConnected(). Both use a ternary with a literal false branch. This is the pattern static analysis reports as a simplifiable conditional. It is correct but noisy.

I am rewriting each one as a short-circuit conjunction: the null check with != and then the real condition. Java's && does not evaluate the right side when the left side is false, so the dereference still never happens on null. I considered an early-return if statement, as the connectivity method already uses for its manager. A single expression fits better for a one-line return. Behaviour stays the same, so a test only needs to confirm false for a null manager or null network info, and the real state otherwise.